The ICBC reconciliation and receipt fetchers spell their PDF filter variables and parameters "fitler" throughout. This is a typo that shows up every time someone searches for or reads the filtering logic. In the metadata class, the constant that holds the value "ca_password" is named ca_AccessNum, so its name does not match what it stores. Both names should be corrected so the code reads cleanly and can be searched reliably. The runtime behaviour must stay exactly the same: the same files are filtered, listed and unzipped, and the same metadata key is used.

In the reconciliation fetcher, a PDFFilter is built from accNo in two places. Each one is held in a local named fitler. One is passed straight to accFile.listFiles and the other is handed to the private handleFiles method, whose parameter has the same misspelling. The receipt fetcher and the batch receipt fetcher use the same pattern with other PDFFilter constructors, so the typo has been copied from class to class. Nothing is broken. The problem is readability and grep-ability only, because a search for "filter" misses all of these.

I am doing a purely mechanical rename to filter, covering every local and the handleFiles parameter in each class, and leaving the constructor arguments, listFiles calls and the unzip logic exactly as they are. I considered pulling the repeated "unzip, then list with PDFFilter" sequence into a shared helper, but that changes structure for what is only a spelling fix, so I am not doing it here. The handleFiles methods are private, so callers outside each class cannot be affected. Still, every use inside a method body has to be renamed together with its declaration, or compilation fails. The compiler therefore acts as the main check.

The metadata rename is different in kind. ca_AccessNum is public static final, so any class that refers to IcbcOpaMetaDataImpl.ca_AccessNum needs to be found and updated. A project-wide search is needed before renaming it to ca_password. Its string value "ca_password" stays the same, so stored configuration keys are unaffected. For tests, an existing fetch test that checks the listed file names, or the count, for a sample unzipped folder should give the same result as before.